When the server can't be reached, the book details screen shows nothing from the stored copy of the book, even when one exists. The error arrives at once and cuts it off. The stored details should appear first, and the user should get a message that loading failed rather than a silent dismissal.

The details screen subscribes to `cache`, which can emit a cached copy and then the network result. Emissions move to the main thread with plain `observeOn(AndroidSchedulers.mainThread())`. When the network fails immediately, the error reaches `observeOn` while the cached item is still queued for the main thread. The default behaviour lets the error jump ahead and drop that pending item, so the cached details never render. Passing `delayError` as true to `observeOn` makes the queued cached item be delivered before `onError`. This keeps the existing concat-style source intact and avoids reworking the stream with `onErrorResumeNext`. `onError` currently only dismisses the loading dialog, so I also show the `data_fail` string as a toast.

The chapter loader has the same concat of local and remote, so it gets the same flag. A test should take the server down and make the io scheduler trampoline, so the failure comes at once. It should then check that the stored book name still shows. The test base needs to reset the server state and `RxJavaPlugins` afterwards.